The tools adapter in the chat module no longer lines up with the rest of the app. It loads tool icons, records the tapped tool and sends analytics through entry points with unclear names, and it reaches analytics through a package path that other code has moved away from. The adapter should use the image-loading library's normal API, record tool use through the current tools utility, and use analytics from its current package. The visible behaviour must stay the same: the type‑6 "all tools" entry, each tool's name and icon, the launch codes, and the tracking events.

Right now `ToolsAdapter` loads images with `c_2.b(context).a(x).a(ivTool)`. For type 6 the source is the `icon_tool_add` drawable and otherwise it is `tool.getIconUrl()`. Before launching a tool it calls `k.a().a(tool)`, and it tracks events through a fully qualified `com.cynolio.droid.g.Analytics`. I can't tell what these names are from here. The surrounding code is moving to other packages: `EventMessage` now comes from `com.cynolio.droid.b`, and `Analytics` lives under `com.cynolio.droid.e`. So this file no longer matches what it depends on. I'm importing `Glide` and calling `Glide.with(context).load(...).into(ivTool)` directly, because that is the library's documented chain and keeps the intent readable. I'd rather do that than keep routing through a wrapper whose meaning is unclear. I'm also importing `com.cynolio.droid.e.Analytics` instead of writing out the full path at each call.

I'm replacing the tool-recording call with `ToolsUtil(context).add(tool)`. I still need to check a few things about it: that it resolves from this package without an import, that building one per tap is cheap, and that it stores the tool the same way `k.a().a` did. The launch code reads that state through code 117. Glide tied to the adapter's context should follow that context's lifecycle. A null icon URL should just leave the view empty or show a placeholder, and I should confirm that is acceptable. I'm leaving `a_2` and `b_2` from the pullextend package alone for now.

A test should check both branches. For type 6, it should confirm the `horcrux_chat_all_tools` label and the add icon. A tap should send `param_show_activity` 116 and track "小程序"/"打开全部工具". For any other type, it should confirm the display name and the icon URL load. A tap should record the tool and send 117 with the tool under "key". It should also track "点击" plus the tool's display name.